The Java steps that apply and clear the fueling-location brand filters do not line up with the Kotlin view model and filter types, and brand loading does its own main-thread state update. Loading should go through the same apply step so the update lives in one place.

Right now the apply step treats `vm.getState()` as the current state snapshot and `vm.state` as the holder it writes to. It reads `filter.show` and `filter.brands` as fields, and adds to `vm.selectedBrands` directly. From Java, the Kotlin `state` property is reached as `getState()`, which returns the holder, not the snapshot. So the snapshot has to come from `currentState()`, the filter values from `getShowAllBrands()`/`getBrands()`, and the selection from `getSelectedBrands()`. The filter type probably exposes those getters, but I still need to check that. Java also cannot use the data-class `copy` with named arguments, so the state class needs a static `copy` that takes a mask. The clear step needs the same accessor fixes.

With that in place, `LoadBrandsCoroutine` can hand its `withContext(Dispatchers.Main)` block to `ApplyFiltersContinuation` instead of keeping a second copy of the logic. One ordering difference comes with it. The coroutine added selections before setting state, while the apply step replaces state first and then preselects. It also preselects only names found in both the loaded list and the filter, where the coroutine added every filter brand. Neither path clears existing selections first. A test should pin this down: after apply, the state carries the filter's showAllBrands flag and the loaded names, navigateBack is kept, and selectedBrands gains only the names in both lists.